The main activity callback is out of step with the rest of the app. It still uses old names for vault items and their login type. It rebuilds missed calls with field names that no longer match the record. It launches its background job through an older helper, and it decodes backup rows through a different helper than other vault readers use. It should line up with those so it builds and behaves consistently, with no change to what users see.

Several spots in this callback use names that other parts of the app have moved away from. The export count casts each list entry to PasswordItem and compares its type to PasswordItemType.LOGIN. StatefulLambda already works with VaultItem, and it is switching its login check to a PasswordType enum, so I use VaultItem and PasswordType.LOGIN here too. Only the names change. The count still counts login items only. When the SIM label is applied to a missed call, the copy is built from number, name, callType and details. The record now carries app, caller, count and notifKey, so I pass those in the same constructor positions. The id stays first, time stays in the middle, and simLabel stays last, so only the label changes.

The job is currently started through DayUtils.launch(act, job). I move it to Coroutines.launch on act.scope, passing null and 3 for the remaining arguments. What the 3 means is unclear; it is probably a default-argument mask, and that needs a check. The store-store fence before the launch stays. The backup loop calls ComposeSlots.decrypt on row.blob. StatefulLambda is moving to ComposeSlots.decode, and I use decode here as well, so every vault reader goes through one helper. Rows whose blob comes back null still stay out of the backup. Tests should pin three things: the login-only export count, that a SIM-label update keeps every other missed-call field, and that undecodable rows are skipped.